Void crystal clusters sometimes come out clipped at chunk borders. The horizontal reach used to decide which chunks a cluster can touch is too small: it ignores how far the anchor can move from the centre and how long and tilted a formation can get. It must cover every block a cluster can place.

Right now reach adds radius, CRYSTAL_FORMATION_MAX_LENGTH scaled by max(0.32, settings.maxTilt), the max base radius, 3, and CRYSTAL_MAX_SMALL_BUDS. That scaling assumes formations never lean beyond maxTilt. It also leaves out two things. The anchor search can shift a formation's base away from the centre, and the rare extra length (CRYSTAL_RARE_EXTRA_LENGTH_MAX) can make a formation longer than the normal maximum. Either can put blocks outside the reach, so the chunk is skipped and the cluster is cut off.

Reach is only a loose bound for skipping chunks, so I'd rather over-estimate than try to model tilt exactly. I'll add CRYSTAL_ANCHOR_SEARCH_RADIUS plus 2 of slack, and count the full length plus the rare extra as if the formation lay flat. That drops the maxTilt dependence. By the updated comment, that's 41 at radius 9. A test could generate clusters at maximum size and check that every placed block is within reach of the centre.